The hybrid web container allows remote WebView inspection in every build, including release builds, which should only be possible while developing. Separately, lifecycle observers of the container never learn that the activity was destroyed. Restrict inspection to debuggable builds and report destruction properly.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds can be attached to DevTools too. I want it tied to whether the app itself is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. That reflects the installed package's real manifest state and doesn't depend on which module's BuildConfig gets imported. A test should check that inspection is off in a release-signed, non-debuggable build and on in a debug build.

The activity also runs its own mLifecycleRegistry, but onDestroy never moves it to DESTROYED. Anything observing that lifecycle probably stays registered and keeps working after teardown. I'll set Lifecycle.State.DESTROYED at the very start of onDestroy, before super.onDestroy() and before the chrome client's recycleRunnable cleanup. That way observers release their work first. A test should confirm that observers receive ON_DESTROY when the activity finishes.